When a family invitation is answered in the global dialog screen, the invitation dialog stays open. Accepting dismisses the join dialog instead, and on error only the join dialog is closed. The dialog that is actually on screen should close in both cases before the activity finishes.

In GlobalDialogActivity, the observer for viewModel.inviteJoinFamily checks joinFamilyDialog.isShowing and dismisses joinFamilyDialog before calling finish(). That looks like a copy from the join-family observer. In the invite flow the dialog on screen is probably inviteFamilyDialog, so the wrong one is checked and the invite dialog is left open while finish() runs. The viewModel.error observer has the same gap. It only dismisses joinFamilyDialog, so an error during an invite leaves inviteFamilyDialog showing.

I'll point the inviteJoinFamily observer at inviteFamilyDialog. In the error observer I'll dismiss both dialogs, each behind its own isShowing check, because an error can come from either flow. Both observers still call finish() as they do now. A test should open the invite dialog and then trigger inviteJoinFamily and, separately, an error. In both cases inviteFamilyDialog should be dismissed and the activity should finish.